After the phone-binding screen is closed with its back button and then destroyed, the device service still keeps it as a callback receiver. The finished screen keeps receiving the service's replies and stays in memory. Once destroyed, the screen should stop receiving the device service's answers.

PhoneBindActivity implements a DeviceService callback interface and holds a phoneBindManager that it registers itself with. Its onDestroy calls super.onDestroy and stops codeCountDown if one exists, but it never takes itself back out of the manager. The service's map of callbacks therefore keeps pointing at the dead activity. Later responses probably reach a finished screen, and the activity cannot be collected. The fix goes in onDestroy: if phoneBindManager is not null, call unregisterCallback(this). The null guard covers a screen torn down before the manager was ever set up. I put the cleanup in onDestroy, not in the back button's handler, so every way of leaving the screen is covered.

The test opens the activity, clicks iv_back, and runs app.destroyFinished so onDestroy fires. The map is private and has no accessor, so the test reads the private callbacks field of DeviceService by reflection. It then asserts that the map no longer contains the activity as a value. That needs assertFalse imported.